This dialog no longer fits the shared dialog framework and helper utilities it builds on. Its overrides and helper calls use method names that the base dialog, the component factory and the link handler no longer seem to offer, so the file probably fails to build or its hooks are silently skipped. The dialog should work with the current framework again, with the same layout, buttons, escape handling, close behaviour and activation link as before.

Right now the dialog overrides createContentPanel, createButtonPanel and initKeyBindings, and it calls super.initKeyBindings. The @Override annotations mean any mismatch with the base class is a compile error, not a quiet loss of behaviour. Its helper calls are ComponentFactory.createHtmlLabel for the progress text, LinkHandler.getInstance().getString to look up the activation URL, and this.close() when the close button fires. My reading is that the framework now names these hooks createContent, createFooter and registerEscapeKey, and offers createHtmlPane, resolve and cancel. I'll check each one against the base dialog, ComponentFactory and LinkHandler before I rely on it. I'm renaming at the call sites and keeping the bodies as they are. I don't want local shims with the old names, because they would hide whether the framework actually calls the hooks.

There are a few edge cases. The escape-key override still calls super first and then adds its own bindings to the content pane, and that order has to stay. I also need to confirm that resolve still returns null for an unknown key, since the null check on activationUrl depends on it. Switching from close() to cancel() may change what result the caller sees, so I'll look at what cancel does in the base class. I also need to confirm that createHtmlPane renders like the old label inside the GridBagLayout. A test should open the dialog and check that the content area and footer both appear. It should also check that pressing Escape and clicking the close button each dismiss it.